The onboarding ad pages break when Android recreates them: after a rotation, process death, or the pager recreating a page it had dropped, they lose their ad type and host activity. Ad pages should come back showing the same ad type as before.

Right now the pager adapter creates OnboardingAdFragment with the no-argument constructor and then writes hostActivity and adType straight into its public fields. Nothing keeps those values. When the system rebuilds the fragment through the empty constructor, adType falls back to the default of 1 and hostActivity is probably null. That means the second ad page shows the wrong ad type, and anything that uses hostActivity could crash. The adapter's createFragment also returns the same instance on every call, which FragmentStateAdapter does not expect.

I'll move adType into the arguments Bundle through a static factory. I'll also read it back in initViews, keeping 1 as the default, and set hostActivity from requireActivity() in the same place. I don't put the activity in the Bundle because it can't be stored there. Passing it in the constructor wouldn't survive recreation either. The adapter needs a matching change: createFragment should build a new fragment from the stored page's arguments each time, and OnboardingPageFragment needs the same handling. A test should recreate the activity and check that the ad page that used type 2 still shows type 2.